The GIF list fragment's class name, GIfFragment, has an odd capital I. It is easy to mistype and clashes with Gif naming used elsewhere. It should be renamed to GifFragment, and every reference, including comments that point readers to it, should follow so nothing goes stale.

The fragment that shows remote GIF groups is declared as GIfFragment. It is instantiated in MaterialActivity, and it refers to itself as GIfFragment.this when wiring the adapter's info and listener. In this history fragment, two comments name it. One warns that the store directory must match GIfFragment.getStorePath, or downloaded GIFs won't be found. The other explains that posting MaterialDeleteMsg(18) makes GIfFragment rebind. GIFBean's getImage comment mentions it too. Renaming the class and file fixes the code references, but comments are not checked by the compiler, so I have to update them by hand.

In this file only the two comments change. The directory-building logic and the delete-then-post flow stay as they are. I'll search the project for any remaining "GIfFragment" text, including layouts, manifests, keep rules and reflection strings, because the class carries @Keep. A build plus opening the material screen is the practical check that the renamed fragment still loads.